Creating a game table through the name dialog should not accept an empty name: pressing OK with nothing typed must leave the dialog open. Joining a table id that does not exist should report "no such table" to the page instead of failing silently. Both cases need test coverage.

The table-creation flow opens a dialog with a "tablename" field. Tapping the positive button leads to the page receiving joingametable(tid,0). Joining a table the client already sits at answers joingametable(tid,3). I want two more behaviours. First, a positive tap with an empty name must not dismiss the dialog. That probably means the positive button's click handling is wired so it checks the field before closing, rather than relying on the default auto-dismiss. The other test still expects a normal button listener to close its dialog, so that override should apply only to this dialog. Second, an unknown table id should answer joingametable(id,1).

In the games test I tap OK before typing and assert the latest dialog is still showing. Then I join tid + 100, which is an id that almost certainly does not exist, and wait for the ",1" callback. A whitespace-only name is an edge case worth deciding on. For the unknown table, I still need to check whether the lookup is local or goes through the server.